The renderer choice on the Mac graphics path (Quartz by default, the Sun pipeline when UseQuartz is false, OpenGL when UseOpenGL is true) is passed around as the bare integers 1, 2 and 3. The graphics device, graphics config, component surface code, caching surface manager factory, image representation and the renderer test all compare against these literals, and a reader has to remember which number means which pipeline. The checks should say which renderer they mean by name, with unchanged behaviour, so the branches are easier to read and less likely to drift apart.

Today every place that depends on the renderer switches or compares on raw numbers. CGraphicsDevice builds its single configuration with case 1 and case 2 producing a CGraphicsConfig and case 3 asking CGLGraphicsConfig; ComponentModel picks CPeerSurfaceData for 1 and 2 and CGLSurfaceData for 3, both when creating and when resizing the surface; OSXSurfaceManagerFactory returns the CGL caching manager only for 3; CGraphicsConfig and OSXImageRepresentation test `== 1` to choose premultiplied, translucent colour models and to manage `offsd`. RendererTest mirrors all of that with its own RENDERER field built from the two system properties.

Nothing is broken functionally, but the meaning of 1, 2 and 3 lives only in comments and in the reader's head. A mistaken `== 2` where Quartz was meant would compile and quietly change colour models or leave `offsd` null. Since the property keys already sit in RuntimeOptions (kUseOpenGLKey, kUseQuartzKey), the natural home for the renderer identities is the same class: I'll give it three named int constants, Quartz, Sun and OpenGL, holding 1, 2 and 3.

I considered an enum, which the switch statements seem to invite. But fRenderer and Renderer are ints in several classes, and probably wherever they are computed too; an enum would mean retyping all of them and rethinking the default branches, which deliberately handle out-of-range values (the device ends up with a null default configuration, ComponentModel yields null surface data, the factory falls back to the OSX manager). Plain static final ints stay compile-time constants, so they remain legal as case labels and keep the comparisons exactly as they are. The values must not change: the test's class comment and the various code comments still describe the renderers as 1, 2 and 3, and the integer is probably derived elsewhere from the same properties, so that derivation needs a look to confirm it agrees.

Edge cases are about preserving behaviour. Cases that fall through together (Quartz and Sun in ComponentModel) must still fall through, default branches stay untouched, and every `== 1` becomes the Quartz check, not something broader like "not OpenGL", because the Sun renderer deliberately takes the opaque, non-premultiplied path. In OSXImageRepresentation each guard around `offsd` and `imageDrawn` has to move in step, since the comment there relies on every use being behind the same check.

Beyond the production classes, RendererTest should use the same names: computing RENDERER as OpenGL when UseOpenGL is true, else Sun when UseQuartz is "false", else Quartz, and comparing against those names in the configuration, colour model, surface, caching manager, volatile image and image-representation tests. That keeps the test's idea of the renderer tied to the production constants instead of to a second copy of the numbers.

The existing tests are what should pin this down, run under each of the three property settings: the device configuration class name and bounds, TRANSLUCENT versus OPAQUE and premultiplied colour models only under Quartz, ARGB_PRE versus RGB compatible images, the surface data and caching manager class names switching only for OpenGL, volatile image transparency, and `offsd` staying null unless Quartz is active. If all of those pass unchanged in every mode, the renaming has not altered behaviour.